The keys for intent extras are typed as raw string literals at each call site: "shakeResultId", "type" and "latlng" in the coupon detail screen, and likewise in the advertisement detail and collection screens. A typo on either the sending or the receiving side fails silently. The extra just comes back null, and the screen then makes requests with a bad id. The same key name should be defined once, and sender and receiver should both reference that one definition, so they cannot drift apart. Screen behavior stays unchanged.

Right now CouponContentActivity reads its id with getIntent().getExtras().getString("shakeResultId"), and the comment there says every request on the screen depends on that id. It passes the same literal plus a "type" of "2" to MoreCommentActivity, and it sends a "latlng" string to MapActivity from both geocoding callbacks. AdverContentActivity and CollectionAdverActivity repeat the same literals. Nothing but matching spelling ties a sender to its receiver. One mismatched character produces a null id and no compile error.

I'll use a small holder, DataKeys in com.meltador.util, with SHAKE_RESULT_ID, SHAKE_RESULT_TYPE and LATLNG, and every site uses those. I'm choosing plain constants over per-activity static intent builders because the call sites already chain putExtra. Swapping only the key argument keeps the change mechanical and easy to review. The constant values have to keep the exact existing strings. That way any receiver I haven't touched yet, probably MoreCommentActivity's reads of the id and type and MapActivity's read of "latlng", keeps working. Those receivers still need a look, and they should move to the same constants too.

The values themselves stay as they are: "2" for coupons and "1" for adverts. The two "latlng" payload formats also stay the same, one being lat:lng:address and the other lat:lng only. Only the key source changes. A test should assert that each constant equals its old literal. It should also check that launching MoreCommentActivity from each detail screen still delivers the id and the right type.